The logout request in LogoutConfirmListener passes a bare numeric HTTP method code and uses a raw GsonRequest type. A reader has to know Volley's internal numbering to see that logout sends a DELETE. The request should read plainly as a DELETE and be typed for its String response, with no change to behaviour.

Right now LogoutConfirmListener builds its logout call as a raw GsonRequest and passes the literal 3 as the method, with only a "HTTP method code" comment beside it. The value 3 is Volley's code for DELETE, so the request is correct on the wire, but nothing in the code says so. The raw type also drops the generic check against String.class and the success listener, so the compiler warns and type mistakes could slip through.

I'm going to import com.android.volley.Request and pass Request.Method.DELETE, and declare the variable as GsonRequest<String> so it matches the String.class argument. Using Volley's own constant is better than defining a local constant, because it stays tied to the library's values. The constant resolves to the same value as the literal, so the server still sees a DELETE to url_logout. LogoutSuccessListener probably needs a look to confirm it is typed as a String listener, so the new generic compiles without raw-type casts. A test only needs to check that the logout request's method is DELETE.